The lambda classes give their captured fields dollar-prefixed names like $composable, $viewModel and $tab, and their constructor parameters are called target, first, second or obj. That makes the code hard to read and hard to search. Plain, meaningful names should be used throughout, with no change in behavior.

ViewModelActionLambda keeps the object it captured in a public field named $composable. Its constructor takes that object as a parameter named target, and invoke copies the field into a local before switching on $r8$classId. The sibling lambdas follow the same pattern: $viewModel, $tab/$tabState, $theme/$actions and $items, with parameters called target, first, second, obj or list. The dollar prefix adds nothing, and the generic parameter names hide which argument fills which field.

I'm renaming the field to composable and the constructor parameter to match. I'm doing the same in the other lambdas, and also fixing the doc comments and inline comments that mention the old names. $r8$classId stays as it is in this file. Its meaning is unclear, but it works purely as a selector, so I'm leaving it out of scope here. Because these fields are public, every caller or reader of them has to be updated too. Other files change with this, and I still need to check the rest of the project for remaining references. Argument order must not move: ListBuilderLambda and SwipeActionsLambda take (tab/theme, classId, tabState/actions). A test should confirm that each class ID still dispatches to the same body with the same captured values.